The database helper's method names are misspelled or misleading. `getProudcts` is a typo and suggests a shopping cart, not news posts. `detletAllData` and `detletAllselectData` are misspelled, and the shared list is called `cartList`. This makes the feed code hard to read and search. The names should describe what the methods do, and the app and tests should behave exactly as they do now.

In DatabaseHelper, `getProudcts` returns the feed-table rows whose breakingdate text equals '0'. It clears and refills one shared list called `cartList`, and each row is built in a local named `cart`. The names look carried over from a cart example and are misspelled, and the same goes for `detletAllData` and `detletAllselectData`. Nothing is broken at runtime. The problem is naming: readers have to decode what the methods do, and searching for "delete" misses them. I'll rename them to `getRecentPosts`, `deleteAllData` and `deleteAllselectData`, and rename `cartList` and `cart` to `dataList` and `data`. The query, the column reads and the shared-list semantics stay untouched. The doc comments that name these methods or the field need updating too, or they will point at names that no longer exist.

This is a pure rename, so the work is finding every caller. MF_DetailFragment reads rows in its network check and its list setup, and its javadoc on the click handler mentions the getter. It also clears data in `url()`. MF_DetailList, MainActivity, Main_SplashActivity and SF_DetailFragment call the old names as well, as do LaunchTest and LiveNewsTest. I'll leave the other getters' names (`getbeforeonehour`, `getselectpage`, `getweather`) out of this change to keep it focused. No new test is needed. The existing tests, moved to the new name, should keep asserting the same stored descriptions and sizes, which pins that behaviour is unchanged.